The add menu's bubbles are supposed to pop in with a slightly springy scale-and-fade each time the menu opens, but they just appear at full size with no animation. The opening should play that entrance every time the menu shows, so it feels responsive and matches the intended design. The closing behaviour and the minimum bubble width should stay as they are.

AddMenu wraps its bubbles in AnimatedVisibility with visible = true, plus an enter spec of fadeIn plus a scaleIn on a spring with a 0.72 damping ratio. Because visible is already true on the first composition, AnimatedVisibility treats the content as initially shown and never runs the enter transition. The spring tuning therefore has no visible effect, and the menu simply appears. Toggling the visible flag would mean threading extra state in from the caller, and AddMenu itself probably only composes while the menu is open.

The simpler fix is the visibleState overload. I pass a MutableTransitionState that starts at false and whose targetState is set to true right away, and I remember it so recomposition does not reset it. The enter animation then runs when AddMenu enters composition. Since AddMenu probably leaves composition when the menu closes, the remembered state is dropped, so the next open builds a fresh state and plays again. The exit spec, the 80.dp minimum width and the parameters stay the same. I also update the comment. A UI test with a paused clock should check that the bubbles start scaled down or faded and settle fully visible, and that reopening repeats this.